The fragment that fills the current-conditions list names its two parallel arrays astring and bint in one place and astring and aint in another, and the loop counter is i1. The names say nothing about what the arrays hold: display text for each row, and the icon resource for that row. Anyone reading the weather, GPS-waiting or location-disabled branches has to work out the pairing from the Adaptlist call. I want these arrays to have names that say what they are, the same in every branch. The map fragment should get the same names. What the screen shows must not change.

Several places in this fragment build a String array and an Integer array of length 8 and pass them to an Adaptlist constructor along with the activity. In the city-based weather path and the GPS weather path, the arrays are astring and bint. Each of the eight fields from current_observation is written into astring with a label such as "pressure " or "windspeed ... mph", and the same index in bint is set to Id[0]. In the "Waiting for GPS" branch and the "Enable  Location in settings" branch, the arrays are astring and aint, filled by a loop over i1 from 0 to 7.

The behaviour is fine. The problem is that the names are opaque and they vary: one integer array is bint in two places and aint in two others, though it plays the same role every time. An existing comment already has to explain that astring and bint go to Adaptlist together index for index. I will rename the text array to rows and the icon array to icons in all four blocks. Adaptlist takes the strings as the row text and the integers as the per-row image, so these names match how the arrays are used. I will also change the loop counter from i1 to plain i. Nothing else in these blocks declares an i, so there is no clash.

I considered going further: pulling the eight repeated field assignments into a helper, or replacing the pair of arrays with a small row object. Either would change the shape of the code and probably require touching Adaptlist's constructor signature. I am not checking Adaptlist here, and I want this step to be purely a naming change, so the lower-risk choice is a straight rename that keeps every statement in place.

The other thing to get right is the comments. The note that the two arrays go to Adaptlist together and must keep the same length names the old identifiers, so it has to say rows and icons. The comments about re-parsing the nested object and about a NullPointerException landing in the catch stay as they are. The map fragment has the same astring/bint pair and its own comment about pairing, so I am making the matching rename there, keeping both fragments consistent. Other code that builds input for Adaptlist might still use the old names and needs a look, but I am limiting this to the two fragments.

Edge cases are limited because no logic moves. Array lengths stay at 8, and every index from 0 to 7 is still assigned. Labels, units and the use of Id[0] for every icon are unchanged, as are the setText calls on location with city, latlongcity, "Wait GPS" and "GPS disabled". The 20000L repost delay and the branch conditions stay the same, including the == comparison of topcity against "GPS". The log call that prints test after the last field still logs the wind direction. I need to be careful that each block declares rows and icons locally inside its own scope. Each declaration is already inside a separate try body or if body, so reusing the names in different branches does not redeclare anything in the same scope.

There is little for a test to pin down except that nothing changed. For each branch, a test would check that the adapter handed to listview has eight entries with the same strings in the same order and the same icon at each position as before. It would also check that the location label text is unchanged. A compile of the module, plus a quick run through city, GPS-waiting and location-disabled states, should be enough to confirm the rename is complete.